ObjectId, the per-object tracker in the persistence context, exposes its core operations under one- or two-letter names such as Y, H, g, e, C, X and d. It calls the load-state check r() on LoadStatus. Callers like MakeTransientOperation read as throw id.H(...) or id.X(false), and that says nothing about what happens. We want these members to carry descriptive names that state their purpose. Reviewing and extending the object lifecycle code is error-prone while the meaning of each call has to be looked up.

Today ObjectId has setters and lifecycle helpers whose names are opaque. Y sets the LoadStatus and moves the object between status member sets. H builds a state-mismatch exception via manager.newExceptionStateMismatch. g clears the loaded bytes and notifies the manager. e stores a snapshot, or drops it when dirty. C reports whether the status is not hollow. X unregisters from the manager. d drains queued loads when a fetch is needed. isDirty already has a readable name, but it delegates to LoadStatus.r(). None of the bodies need to change. The problem is only that the names hide intent. The Javadoc comments already describe each method, so the new names can follow them directly.

I rename rather than wrap with aliases, so there is no second name for the same operation. The names come from what each body does: setStatus, newExceptionStateMismatch (matching the manager method it forwards to), dropLoadedState, saveLoadedState, isLoaded, removeFromContext and ensureLoaded. isDirty switches to the renamed LoadStatus.isDirty(). This has to go together with the LoadStatus renames (x→isPersistent, r→isDirty and so on). Every caller has to move as well, MakeTransientOperation among them. Other callers of Y, g, e, d and C elsewhere in the context code still need a full project search. Overload clashes are worth checking too: a renamed isLoaded or setStatus could collide with an existing member in ObjectTracker.

Behaviour must stay identical. A test should check a few things. Making a dirty persistent object transient still raises the state-mismatch exception. A clean one is removed from its context. After dropLoadedState the object reloads on next use. saveLoadedState with dirty set leaves the object counting as changed.